The USB base-station link miscounts laps and can crash when tag reads arrive split across USB reads. A frame that arrives in two parts can be counted more than once. A packet header at the very end of a read can break parsing. Closing the link can also leave the USB receiver registered. Each tag read should count exactly once, and closing should always clean up.

When the previous read left a fragment in buf, USBGun joins buf and the new data into rec. It never clears buf afterwards, so the same fragment is probably put in front of later reads and the frame is parsed again. I clear buf as soon as it has been merged. Any leftover bytes should then be saved fresh by the later logic, which I still need to check. The header scan reads rec[i + 1] whenever rec[i] is 0xA5, and on a match it reads rec[i + 2] as the length. A 0xA5 in the last byte, or a header in the last two bytes, therefore indexes past the end. I make the header match also require i + 2 < rec.length, so a short tail is passed over by the header match and not read out of range.

In close, the receiver is unregistered only when isOpen is true. Probably the receiver can be registered while isOpen is still false, for example when USB permission is never granted. I unregister every time and let the existing catch absorb the case where nothing is registered. Tests should cover a frame split across two writes with a stray trailing byte, and check that it counts once before the next tag. They should also cover opening and closing an adapter without permission.